The expandable adapters in the app cast the result of every findViewById call to TextView or ImageView in their view holders. Lint and the IDE flag each of these as a redundant cast, which clutters the warnings list and hides the warnings that matter. The Loksabha_chut_Adapter_a adapter is one of several with this noise. The casts should go from the header and person view holders, and any import left unused by that should go too. The screens must look and behave exactly as before, and the project must still build cleanly.

In Loksabha_chut_Adapter_a, the PersonViewHolder constructor looks up nine fields, such as txt_PoliceCrimeNo, txt_Latitude and txt_InvestigationOfficer. Each lookup goes through findViewById with an explicit (TextView) cast. HeaderViewHolder does the same for txt_title. It also passes (ImageView) itemView.findViewById(R.id.item_arrow) to its super constructor, and that call is the only reason the file imports android.widget.ImageView.

The casts are redundant because findViewById is probably generic over the view type, so the compiler can infer the target from the field or parameter it is assigned to. That is presumably why lint reports them. I want to drop the casts and keep the rest of the code as it is. I could suppress the warning instead, but that would leave the noise in the source and hide real cast mistakes.

The header's super call needs a closer look. Inference there works only if the parameter in ExpandableRecyclerAdapter's header holder constructor has a single unambiguous type. If there are overloads, or the parameter is a plain View, the call could resolve differently or lose the narrowing. I'll check that constructor signature before relying on inference. Once the cast is gone, the ImageView import is unused and should be removed. TextView stays imported because the fields are still declared as TextView.

There is an edge case. If a layout ever binds one of these ids to something that is not a TextView, the failure still comes as a ClassCastException when the field is assigned. Not even the place it is reported changes. The same cleanup applies to the sibling adapters, Licence_arms_Adapter_a and Atrocity_Adapter_a, and to the dialog code in Loksabha_chut_Adapter, so I'll make them all consistent. Nothing about runtime behaviour should change. What I need to confirm is that the project compiles with no new warnings, and that a manual or UI test still shows the expandable headers with working arrows and the child rows filled in with the same values.